Screens get their dependencies in inconsistent ways: some reach the application component through one accessor and some through another, and the component builder and factory methods go by mixed names. Every screen, including the shared base activity, should follow one naming scheme so that injection is predictable and easy to maintain.

In the base activity, the code looks in `componentCache` for a `ConfigPersistentComponent` keyed by `activityId`. The cache accessors are called `n` and `z`, and I can't tell why they have those names. If nothing is cached, it builds a component from the application's app component and stores it. Otherwise it reuses the cached one. It then makes a fresh activity component from an `ActivityModule(this)` and passes that to `injectComponent`. Right now it calls the builder's `appComponent(...)`, gets the app component through `TwineApplication.Companion.getAppComponent()`, and calls `activityComponent(...)`. Other screens call `plus`, `activityModule` or `fragmentComponent` for the same step, so the call sites disagree.

I'll change this file to use the builder setter `setAppComponent`, the factory `createActivityComponent`, and `TwineApplication.getApp().getAppComponent()`. That matches the fragments and activities that inject themselves, except that `DailySetOfLikeActivity` still reads `TwineApplication.instance.appComponent`. The caching stays exactly as it is: one persistent component per `activityId`, reused across configuration changes, with a new activity component for each instance. The per-screen inject methods are called inside subclasses' `injectComponent`, so those overrides still need a look. A test should confirm that recreating the activity reuses the cached component and that injection still fills `viewModelProvider`.